MainActivity configures its sliding menu and network receiver using bare literals: a magic integer for the touch mode and a hard-coded connectivity broadcast action string. These obscure intent and risk drifting from the platform values. The code should express the same behaviour through the named framework constants.

Right now MainActivity calls menu.setTouchModeAbove(1) and registers networkReceiver with an IntentFilter built from the string "android.net.conn.CONNECTIVITY_CHANGE". Both work, but a reader has to know that 1 means full-screen touch on SlidingMenu and that the string is the connectivity broadcast. I want to replace them with SlidingMenu.TOUCHMODE_FULLSCREEN and ConnectivityManager.CONNECTIVITY_ACTION. That needs an android.net.ConnectivityManager import; SlidingMenu is presumably already referenced in the file since menu is built from it, though I should confirm the import. Behaviour should not change, assuming TOUCHMODE_FULLSCREEN really is 1 in the library version we use, which is worth a quick check.

This is part of a broader cleanup: elsewhere SDK checks move from 26 to Build.VERSION_CODES.O, a pref key literal becomes PREF_CHANNEL_STATE, and a stray semicolon and fully qualified java.lang.Exception go away. No new test seems necessary; existing behaviour around menu touch handling and receiver registration should stay the same.